On the coaching-session search list, scrolling to the end can wipe out everything already shown. When a later page comes back empty and the query matches the translated "Without Topic" label, the list is replaced by just that single entry. Separately, the displayed list currently shares the page result's own list object, so later appends also change the page result's list. Both should stop: earlier pages stay visible, and the displayed list is independent of page results.

In the paging callback, an empty page sets hasMore to false. Then, when typeList is 1, AppUtils.matchTopic(query) is non-null and the translated "Without Topic" label contains the query case-insensitively, it calls clearItems() and adds the Without Topic item. Nothing checks which page came back empty. So a later page returning nothing throws away every result already loaded and leaves only that one entry. I'll add pagedResult.getOffset() == 0 to that condition so the substitution happens only for an empty first page. An empty later page then just ends paging and leaves items alone. The comment should say "first page" to match.

The second problem is aliasing. On offset zero, items = pagedResult.getItems() stores the page's own list, and later pages are appended to it. Possibly the Without Topic entry is inserted into it too. Every one of those changes lands in the page result's list, and anything else that still holds that list sees them. Copying with new ArrayList(...) keeps the two separate. The field's doc comment needs to say "a copy". Tests should cover three cases. An empty non-first page on the search list keeps the existing items. An empty first page with a matching query still shows only Without Topic. After paging, the first page result's list is unchanged.